Error messages shown to players are looked up by hardcoded numeric resource IDs in the base screen class that turns server error codes into text. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them, and then players see the wrong message or the app crashes when it looks up a string that no longer exists. Each error code should keep its current message, but the lookup should follow the named string resources so it survives resource changes and readers can tell which message goes with which code.

The method in BaseFragment that turns an error code into text is a switch over the integer code. Each case calls getResources().getString with a literal such as 2131689591. The readable codes are 2, 3, 4, 11 through 14, 18, 19, 25, 26 to 29, 31 to 35, and so on up to 109. Some share one message: 26, 27 and 28 fall through to the same string, as do 74, 78 and 90, and 94, 97 and 109. The default branch returns a generic message. Nothing in the method shows which text a number points to, so a reader cannot check it against the code it belongs to.

The real trouble is that these integers are generated values. The resource compiler assigns them, and it can assign them again whenever the string set changes. Once one string is added or dropped, every literal here may point one entry off. Players would get a plausible but wrong message, or getString would throw Resources.NotFoundException and take the screen down on an error path that is already unusual. The compiler cannot catch this because the values are plain ints.

My plan is to keep the switch exactly as it is and replace each literal with its R.string reference. That means adding the import of beltabex.net.belka.R, which this file does not have yet. I'll name each string after the first code in its case group, so error_code_26 covers 26 to 28, error_code_74 covers 74, 78 and 90, error_code_94 covers 94, 97 and 109, and error_code_unknown is the default. I considered rewriting the switch as a lookup table from code to resource, but that would change structure and behaviour at the same time as fixing the references. The switch already shows the fall-through groups clearly, so a one-for-one swap keeps this low-risk and easy to review.

The careful part is the mapping itself. The literal order does not follow the code order: code 32 currently uses 2131689586, which is lower than code 11's 2131689587, and codes 13, 14, 18, 19, 29, 25 and 3 sit in a separate run near the top. So I can't name resources by counting. Each literal has to be resolved to the string entry it refers to today, and that entry's name has to match the code. I'll check the strings resource file so that every error_code_* name exists and holds the same text the number produced before, in every locale that defines it. Missing names will show up as compile errors, which is the safety I want.

The same cleanup is happening in ControlsFragment, PartyFragment and TableFragment, which swap numeric drawable, layout and string IDs for names. One thing to watch: in TableFragment the two drop-target backgrounds become drop_target_active and drop_target, and which one appears in which branch should be checked against the intended state. Here the default branch must still cover any unknown code, including zero or negative ones.

A test should pin each code to its expected string: every single-code case, every member of the three shared groups returning the same text, and an unlisted code such as 1 or 1000 returning the generic message. A check that every error_code_* resource resolves without throwing would also catch a renamed entry early.